Background requests in the account manager, such as binding the app and logging out, have no error handling. When the network fails or the server rejects the call, the error can surface as an unhandled exception instead of being absorbed. These failures should be quietly consumed so the screen keeps working.

In AccountManagerFragment, requestBindApp subscribes through `d` with only a success consumer, which marks the app valid, rebuilds the account items and applies the bind bonus discounts. logout fires `b6()` with no callbacks at all. Neither path gives an error handler, so a failed request probably falls through to the Rx global error path and can end up as a crash. The same pattern appears in MessageFragment, SlotGameListFragment, CricketFragment and MainActivity, so I'm making the same fix across them.

HttpHelper already has overloads that take an `OnError` with an `ErrorInfo` next to the consumer. I'm switching requestBindApp to `e(success, onError)` and logout to `d6(emptyConsumer, onError)`, with empty error bodies. On failure nothing changes locally: bind does not set the valid flag, and logout still clears the UUID, userInfo and loginToken straight away. This change does not add retries or user-facing messages. A test should check that a failing bind or logout request does not throw and that the local logout steps still run.